The TextPublishCoroutine class types its `source` and `textState` fields, and its secondary constructor's parameters, with the opaque `i1.a1_2`. Readers cannot tell that these are Compose mutable state holders. They should use the standard Compose `MutableState` type so the code reads clearly and matches the rest of the rendering code.

TextPublishCoroutine holds a `source` of `i1.a1_2<Boolean>?` and a `textState` of `i1.a1_2<String>?`. Its public constructor takes non-null versions of both and forwards them with KIND_TEXT_PUBLISH and a null pagerHost. Other rendering code is moving from the same opaque name to androidx.compose.runtime.MutableState, including TabSelectAction, BranchTask's casts, SliderValueCallback and NativeRenderKt's remembered `mutableStateOf` values. So `a1_2` is probably just MutableState under another name, and this class should follow suit.

I'll import MutableState and retype the two fields and the constructor parameters, keeping the nullability exactly as it is. `pagerHost` stays `i0.x_2?` because I don't know what it is yet. Callers that build this class probably already pass the values NativeRenderKt now creates with `mutableStateOf`, but that needs a check. Nothing should change at runtime. The build compiling is the main test, along with any existing test of the text-publish path.